Dragging a page slowly does nothing: the page only follows the finger when a single move event covers 5 px or more, so gentle drags feel stuck. The page should still move a fifth of the finger's travel, but slow drags should move it too.

In the drag callback, the vertical position for a dragged child is computed as oldTop + (newTop − oldTop) / 5. Java's integer division truncates toward zero, so any move event with less than 5 px of travel in either direction yields zero movement. Slow drags deliver many such events, so the remainder is thrown away every time and the page never moves. I want to keep the one-fifth ratio and integer positions, so rather than switching to floating-point positions I carry the unused travel forward in a field. Each event adds the carried rest to its raw travel, moves by travel / 5, and keeps travel % 5.

Java's % takes the sign of the dividend, so an upward drag carries a negative rest and behaves like a downward one. Reversing direction mid-drag lets the rest cancel against the new travel, which is fine. The rest must not leak between gestures, so I reset it in onViewCaptured. That probably covers every new drag, since tryCaptureView accepts any child. A test should check that a single 50 px move shifts the page by 10 px, and that a series of sub-5 px moves in one drag adds up to a fifth of their total. It should also confirm that a new capture starts with no carried rest.